The notification creators still use the old database helper package, whose insert call returns a row id. The helper now lives in the data layer and returns a boolean success result. Respiratory alerts need to compile against it and keep sending their message and starting their timer only when an insert succeeds.

Today the respiratory notifier imports DataBaseManager4Notify from com.telvovan.db. It treats instertOneNotifycation's result as a number and compares it with 0L. Only a nonzero result goes on to build the Message with what 13 and start the timer. A zero result, per the comment, lets the next reading try again. The helper is moving to com.telvovan.data.local, and its insert now reports success as a boolean. BeanNotification becomes a subclass of MessageBean so the helper can store it. The old numeric comparison no longer fits that return type.

I update the import and test the boolean directly. I keep the gating the same: only a successful insert leads to the message and the timer. That way a failed insert still retries on the next reading. The Spo2, Temp, HeartRate and DataActionError creators need the same two edits, and the friend-request path only changes imports. A test should check that a false insert sends no message and leaves the retry in place.